The hand-written Moshi adapters, including the one for UserPaidStoryRequest, build their unexpected-null and missing-property errors through a project-local `json.JsonDataExceptions` helper. Moshi already provides these errors. The adapters should raise Moshi's own exceptions so there is one consistent source for them.

Today UserPaidStoryRequestJsonAdapter reads `msid` with the string adapter. A JSON null for `msid` throws `JsonDataExceptions.unexpectedNull("msid", "msid", reader)`. If the key is absent, the check after `endObject` throws `JsonDataExceptions.missingProperty`. Unknown names are skipped. The helper class lives in the project's `json` package. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments. Since the signatures match, I can swap the import and the call sites and leave the control flow as it is.

The same swap applies to the other adapters: BriefFeedAdItem, CategoryAffiliateWidget, WebViewScriptData, TagInfo, UserDetailForTp and probably more. Every reference has to move before the local helper can be dropped. Whether anything else still uses it needs a check. `Util` is Moshi's internal API, so it may break when Moshi is upgraded. I accept that because it is what Moshi's own generated adapters call.

Tests should pin down two cases. Decoding `{}` must still fail with a missing-property error naming `msid`. Decoding `{"msid":null}` must still fail with an unexpected-null error.